When two refunds are tapped on completed orders before the first server reply comes back, the list can drop the wrong row. The first removal shifts the rows below it, so the index captured for the second tap now points at a different order. Each confirmed refund should remove exactly the order whose button was tapped, whatever order the taps and replies come in.

Right now the tap handler in CompleteAdapter reads help.getAdapterPosition() when the button is pressed. It passes that int into getCancelComplete, and the success branch calls mData.remove(id) when the status is "1". Reading the position at tap time does not help once two requests are in flight together. The first success removes its row and calls notifyDataSetChanged, and the second index is then off by one, or past the end. I could try to adjust indices or read the position when the reply arrives, but the latter is shaky too: after notifyDataSetChanged a holder probably has no valid position until the next layout. Passing the order bean itself and calling mData.remove(order) removes by identity. Probably the list holds each bean only once, so this hits the intended row, and if the row is already gone it simply does nothing.

The same pattern is in CollectAdapter and PaymentAdapter, and AddressAdapter reads the position when the reply arrives, so they change the same way. I also update the javadoc on getCancelComplete. A test should tap two rows, hold both replies, then release them. It should check that the right order is left in the adapter and that both tapped orders changed on the server.